The rename-list flow's calls to AppLogger no longer match the logger's reworked signature, so this code stops compiling. Both the success log and the error log need to keep sending the same message, exception, trackName and secureParams.

Right now renameListFlow logs success with AppLogger.i and failure with AppLogger.e. Each call passes `source = this`, then `message = ...`, and for the error also `exception = ...`, all by name, with trackName and secureParams also named. The logger is being reworked across the project: other call sites are moving to positional message and throwable arguments, or to new method names. So `message` and `exception` are probably no longer usable as parameter names here.

I'll keep `source = this` named and pass the message and the exception by position. Kotlin accepts a positional argument after a named one only when the named ones sit in their own slots. That means source has to stay first, the message second and the exception third, which is worth checking against the new signature. trackName and secureParams stay named, with the same values. I'll drop the trailing commas to match the other updated call sites. The remove-item flow already has the same edit. A test or build check should confirm that both log calls compile and still send "Product list renamed" or "Error renaming product list", the exception, trackName "renameList" and the same secureParams map.